Taps on rows in a project's video gallery should play that row's video. Right now the tap routing (ClickRouter kind 9) has no view-holder type it can reach that exposes the row's context and the project's gallery list. Without it, picking a video from the gallery does nothing useful.

VideoGalleryAdapter is a plain RecyclerView.Adapter. Its onBindViewHolder takes a generic RecyclerView.ViewHolder, and the adapter already has at least one nested holder class. What is missing is a holder that carries what the click path needs. To play the video at a tapped position, the router needs a Context to launch playback from and the list of projectGalleries entries to look the video up in.

I will add a public static GalleryHolder nested in the adapter. It takes the item view and the gallery list, and it stores itemView.getContext() along with the list reference. I hold the list by reference rather than copying it, so the holder sees the same data the adapter binds. I also need to import projectGalleries. The click handler for kind 9 probably still needs a look so that it casts to this holder and bounds-checks the position against galleries before it reads from it. A test should confirm that tapping row N plays galleries[N]'s video.